On the settings screen, tapping the "modify password" row does nothing, so a logged-in user has no way to change their password from the app. That row should open the password-change screen, so users can update the password they log in with.

MessagePushActivity already shares one click listener between the back button and select_print_layout, and that listener opens the printer chooser. The modify_password_layout row in the layout never gets a listener, so tapping it has no effect. ModifyPasswordActivity exists to handle the old/new/confirm password flow, but nothing on this screen opens it.

I'll stay with the existing pattern. I add a branch for R.id.modify_password_layout to the same listener, and have it start ModifyPasswordActivity with an explicit Intent. In the init code I attach the listener with findViewById, with no new field, because nothing else uses that view. The screen passes no extras, and the password screen probably reads the stored login info on its own. A test should open the settings screen and click the row. It should then check that the next started activity's component is ModifyPasswordActivity, and also that the push and printer settings still persist.